The training grid adapter no longer compiles, and it stops the whole app from building. Every branch of the `when (position)` block that picks the circle background for `count_bg` calls `viewHolder.getView(...)` and then `setBackgroundResource` on the result. The compiler cannot tell what type that call returns, so it rejects all six lines. Until this is fixed the app cannot be built, launched or screenshotted. I want the adapter to compile again, with the same background for every cell as before. Other adapters with the same pattern need the same repair.

In `TrainGridAdapter`, the `when (position)` block sets the background of `count_bg` for positions 0 to 5. Positions 0 and 3 get `bg_circle_three`, 1 and 4 get `bg_circle_four`, and 2 and 5 get `bg_circle_five`. Later positions are left alone. Each branch calls `viewHolder.getView(id)` with no type argument and then calls `setBackgroundResource` on the result. `ViewHolder.getView` is probably declared as a generic method whose return type is a view type variable. Kotlin has nothing to infer that type variable from here: there is no assignment target and no expected type, only a member call on the result. So the compiler reports that it lacks the information to infer the type, and the file does not build.

The smallest fix is to give the type explicitly as `getView<View>(...)`. `setBackgroundResource` is defined on `View`, so nothing more specific is needed. Casting the result, or assigning it to a typed local first, would also compile, but both are noisier across six near-identical lines. Using `View` as the type also needs an `android.view.View` import in this file. I am deliberately leaving the mapping from position to drawable and the missing case for positions above 5 exactly as they are. This is a build repair, not a change in behaviour.

The same untyped `getView` call appears in other adapters. `TrainPlanListAdapter` sets `count_bg` and `train_state` that way, and `MyOrderGoodsListAdapter` sets the visibility of `count`. They need the same explicit `View` argument. Any other caller of `getView` in the project still needs a look. There are further compile errors to clear in some activities, such as parameter nullability in overridden listeners and list types in view callbacks. The check I care about is that the app builds and launches from its welcome screen to whatever screen it ends up on. It should also confirm that the grid cells still show the same three circle backgrounds in the same order.